The background book-set worker keeps the answer of the "user/purchases" request apart from the purchase state the pay dialog uses. That state decides whether an item counts as bought. As a result, a user's purchases loaded by the worker do not reach the pay dialog. Purchases from either path should land in the same per-user purchase state, with the same per-user handling.

Today PayDialogUtils fetches "user/purchases" itself. On a successful ApiResult it takes the "data" array and, under the purchasedItems lock, calls restoreUser(userId) and adds an "itemType:itemId" key for each record. BookSetWorker.parsePurchases parses the same kind of answer in its own way. It turns the records into PurchaseRecord objects and hands them to BookDao.savePurchases inside a DbSession. So there are two copies of the same data, and the copy the pay dialog reads is never filled by the worker.

I want to pull the loop out into a public static savePurchases(userId, JSONArray) that throws JSONException, and have both callers use it. This keeps the user switch and the key format in one place. The worker then no longer needs the session or its open/close, and can drop the DAO. As before, records are added to the user's state without clearing it first, and a different userId drops the previous user's state through restoreUser. A test should check that two calls for one user add up their items. It should also check that a call for another user replaces the old user's items, and that a missing itemType or itemId becomes 0 through optInt.